When a progress bar is shown with auto-close on, it only closes if a single update is at least the maximum. Updates that add up to the maximum leave it open forever, stuck at full. It should close as soon as the accumulated progress reaches the max.

Right now `QuadenixProgressDialogRunnable.update` increments the dialog by `value` and then checks `_autoClose && value >= _maxBarValue`. So it compares the increment, not the running total. The normal way to drive a bar is with several partial updates. Under that check, 40 then 60 fills the bar to 100 and it still stays up. I'll compare `_dialog.getProgress()` against `_maxBarValue` instead. I'll also guard on `_dialog != null`, since the increment above is already guarded and reading progress from a null dialog would throw. Using `>=` means an overshoot still closes the bar. I could keep my own counter in the runnable, but the dialog already tracks progress, and a second copy could drift from it.

The existing test pins down the old behaviour, so it needs to change. It should show 100 as max, apply 40, and assert progress is 40 with the bar still showing. Then it applies 60 and asserts the bar has closed. Its name should describe updates adding up to the max.